The zoom RGB filter's shake and color-scatter effects get weaker as the source resolution grows, when they should grow with it. On a 1440x2560 source the default 50 px offset comes out as 25 px instead of 100 px. The effect should look the same at every resolution.

The intensities are authored for a 720x1280 frame, and I need them in the texture's own pixels. Right now scaleRatioW is BASE_WIDTH / texWidth and scaleRatioH is BASE_HEIGHT / texHeight, so the ratio is inverted. A larger texture gets a smaller ratio, which shrinks shakeIntensityX/Y and colorScatterX. The comment even says so: the default 50 px becomes 25 px on a 1440x2560 source. The fix is to invert both ratios to texWidth / BASE_WIDTH and texHeight / BASE_HEIGHT. The ratio is then 1 at the base size and 2 at double size, and I update the comment to match.

The multiplications further down stay as they are. Only the ratio is wrong. I should check whether colorScatterY and any other offsets further down also use these ratios. I also need to confirm the division is done in floats, since texWidth and BASE_WIDTH are probably int or float. A test should check that at 720x1280 the intensities pass through unchanged, and that at 1440x2560 a value of 50 becomes 100 on each axis.